The group management screen needs to list the speakers and let the user change the group from it. Grouped speakers should be marked, and tapping a speaker should add it to the coordinator's group or make it leave, with the list refreshing afterwards. This lets group membership be edited right on the watch.

GroupManagementActivity keeps a members list, a coordinatorIp and a coordinatorRincon, and it binds its ListView through GroupMembersAdapter with kind 0. SpeakerAdapter is already built around a kind value and an ActivityRef, but it only handles the zone list for MainActivity. Keeping a separate adapter for the group screen would copy the same row inflation and count/item plumbing. So I am generalizing SpeakerAdapter to hold an untyped items list. Kind 1 keeps the zone behavior. Kind 0 renders SonosSpeaker rows with a check mark when isGrouped is set. On tap it runs LeaveGroupTask or a join BackgroundTask on UpnpUtils.executor, then reloads through BackgroundTask kind 2 with coordinatorIp.

In this activity the change is only to the import, the field type and the constructor. The kind value passed stays 0. coordinatorIp and coordinatorRincon must remain public because the adapter reads them. MainActivity probably needs to pass kind 1 now, and that still needs checking. Any other uses of GroupMembersAdapter also still need a look. A test should pin down three things. Kind 0 rows show the "✓ " prefix only for grouped speakers. A tap picks leave versus join based on isGrouped. The list is reloaded after either action.